The filter scope popup no longer compiles against the scope model. Its selection code marks items as selected by assigning `is_select` as if it were a plain Kotlin property, and that assignment no longer resolves now that the model's selection flag is exposed only through its Java-style setter. The same problem appears in other list adapters, such as the company bookmark collect list. I want the popup and those adapters to build again with selection working exactly as before. That covers highlighting the chosen parent scope, falling back to the first row, and selecting a sub-scope.

In the popup, `is_select` is set to true in six places. Two are in the parent list's binding: when the row's `scope_id` matches `window.selectedScope`, and on row 0 when nothing is selected yet. One is in the parent click handler, when the tapped item differs from the current selection. The last three are in the sub list, once when binding the row that matches `selectedSubScope` and twice in the sub click handler. All six use Kotlin property syntax. The model now appears to declare the flag as a Java field with a getter and setter. If so, Kotlin probably derives a synthetic property name other than `is_select` for the boolean getter, or none at all, so the assignment stops compiling. The collect adapter's list parameter changing to `MutableList<CollectsItem?>` also suggests the shared base adapter and models now come in as Java types.

I could rename the model's accessors or add a Kotlin-friendly property so the old syntax works again. That would mean reshaping the model for the sake of a few call sites and would risk breaking other Java callers. Calling `setIs_select(true)` directly matches how the model actually exposes the flag, and it leaves the surrounding logic untouched: text colour, check icon visibility, the `selectedScope` and `selectedSubScope` updates, and clearing the sub selection when the parent changes. The other adapters that set the flag, like `CollectListAdapter`, need the same treatment. Any remaining reads of the flag elsewhere still need a look to confirm they use the getter Kotlin now exposes.

Nothing about the behaviour should change, so a test should pin down the existing behaviour. When no scope is preset, binding selects row 0. A preset scope gets marked through the list's own instance with the matching id. Tapping a different parent sets its flag and resets the sub selection to null. Tapping a sub item sets its flag and updates `selectedSubScope`.